The order-detail and order-submitted screens keep the stored TFT payment phone number and the plugin/account status code in fields with misleading names. The detail screen uses `extraText` and `requestCount`, and the submitted screen uses `pendingOrderCode` and `requestCode`, yet neither field is a count, a request code or an order code. This makes the payment flow hard to follow. The same two values should carry the same, accurate names on both screens.

In the detail handler, `handleMessage` reloads the saved "phoneNumberTFT" preference into `activity.extraText` before every message. For message 11331101 it stores the `Integer` from `msg.obj` into `activity.requestCount` and branches on it. At -2 it calls `payHelper.applyInstall()`. At -1 it removes the preference, reloads it, and shows the login/create-number confirm dialog. At 0 it opens the phone input dialog with the stored number and calls `getAccount`. The submitted handler does the same thing with `pendingOrderCode` and `requestCode`. So the same two concepts go by four names, and each name suggests something the field is not. I want to rename the fields to `tftPhoneNumber` and `tftPluginStatus` in both activities. That keeps the two screens parallel and ties the names to the "phoneNumberTFT" key they mirror.

This is a pure rename, so behaviour should not change. I keep the preference key, the -2/-1/0 branches, the dialog arguments and the call order as they are. The fields are package-private, so every reader in the package has to be updated together. That covers both handlers and the click listeners that pass the stored number into `showPhoneInputDialog`: `RetryLoginClickListener`, `CreateNumberClickListener`, `OrderSubmittedLoginListener` and `OrderSubmittedCreateListener`. I still need a project-wide search for the old names in case another class reads them. The existing comments that name the field should be updated too. A test only needs to confirm that each status value still triggers the same action and that the stored number reaches the dialog.